The pseudo-density module in the dataflow produces nothing today. Its calculation step is an empty placeholder, so any workflow that depends on a density derived from the sonic composite gets no curve. The module should compute a Gardner pseudo-density (g/cc) for each sample of the sonic input, on the sonic's depths, and publish it as the module's output. This matters because downstream modules and plots need a density estimate wherever no measured density log exists.

Right now `calculate()` in `PseudoDensity_Module_Manager` is an empty body with only a comment noting the gap. Nothing is read and nothing is stored. The placeholder mentions per-lithology coefficients, but the rock properties module I am filling in at the same time falls back inline to the fixed Gardner form, 0.23·(1e6/DT)^0.25. So I use that fixed pair here as well, so both modules give the same density for the same sonic. Per-lithology coefficients would mean reading the lithology output and a coefficient table. I am leaving that out for now. The class comment should name Gardner so this choice is clear.

The flow matches the sibling modules. I get the `ModuleDataAccessor`, read `Input0`, and wrap it as a `DataCurve` in us/ft so the unit is normalised. Then I convert each sample and build the output from the sonic's depths, labelled with `getOutputLabel` and tagged g/cc and "density", keeping the sonic's depth unit. The conversion goes into a small package-private `gardnerDensity` helper so it can be tested directly.

I handle two edge cases. A DT that is zero or negative would divide by zero or take a fractional power of a negative number, so the helper returns NaN for anything not above 0. A missing input leaves the output map empty. I still call `storeOutputs` with that empty map so no stale result stays behind; this is probably the intent of the final `true` flag, but I want to check its meaning.

Tests should check that `gardnerDensity(100)` gives 0.23·(1e4)^0.25 = 2.3 g/cc. They should also check that 0 and negative inputs give NaN, and that the output curve has the same depths and sample count as the sonic.